The environment URL store seeds its state from a holder class with an unclear, meaningless name, `mt2`. Readers can't tell that it supplies the default self-hosted environment. It should read plainly as that default, so the fallback logic is understandable and maintainable. Behaviour must not change.

Right now the constructor of EnvironmentUrlStore starts the MutableStateFlow with mt2.a. It then reads "preAuthEnvironmentUrls" from SharedPreferencesStore. If that value parses into an EnvironmentUrlDataJson, it becomes the environment. If not, the store falls back to mt2.a.getEnvironmentUrlData(). mt2 is just a holder whose only field `a` is EnvironmentDefaults.SELF_HOSTED, an Environment.SelfHosted. The name hides that, so the "stored URLs take the default's place" comment is hard to check.

I'm renaming the class to DefaultSelfHostedEnvironmentHolder. I'm keeping its field `a` as is, which keeps the change to a pure rename. Referencing EnvironmentDefaults.SELF_HOSTED directly would also work, but the holder may have other users, and a rename keeps every call site mechanical. Both references in this constructor need updating, and any other users of mt2 elsewhere still need a look. A test should pin down that with no stored URLs the store holds the self-hosted default's URL data, and that stored URLs replace it.